The shipment list on the logistics screen no longer builds after the expand/collapse flag on ShipmentInfoBean was renamed. The screen still needs to open with the first shipment expanded, and when a shipment is clicked, only that one should stay expanded.

LogisticsActivity sets data[0].isExpanded = true before it hands the list to adapter.setList. The item-child click listener then walks adapter.data and sets isExpanded on each ShipmentInfoBean to whether its index matches the clicked position. The bean's flag is now called expanded. That is probably because the adapter or its base expandable-node contract expects that property name, so isExpanded no longer resolves. I'll point both writes at expanded and leave the logic as it is. I won't add an alias on the bean, because keeping two names for one flag invites drift.

Other files that read or write the old name still need a check, most likely the adapter's view binding and any layouts that bind to it. For testing, the first item should show expanded when the screen opens. After a click on any row, exactly that row should be expanded. A single-item list should still expand its only item.